Many screens still cast every findViewById result explicitly, for example toolbar = (Toolbar) findViewById(...). These casts are redundant now that findViewById is generic, and they clutter the setup code and trigger lint warnings. The project should drop them everywhere without changing behaviour.

In SummaryA.onCreate the toolbar, tabLayout and viewPager fields are filled with explicit casts to Toolbar, TabLayout and CustomViewPager. Since findViewById is declared generic (<T extends View> T findViewById(int)), the compiler infers T from the field type, so each cast repeats what is already known. The same pattern appears in ShowReportA, Summary and the report fragments (ReportYearly, ReportTenDays, ReportMonth), so I treat this as one project-wide sweep rather than a fix to a single file.

The better approach is to simply delete the casts. Suppressing the lint warning would leave the noise in place. Behaviour does not change: a wrong view type still throws ClassCastException, just at the assignment site instead of an explicit cast, and a missing id still yields null. One edge case is a chained call whose result is not assigned, where inference has nothing to work from. Here every result goes into a typed field or local, so the compiler can infer the type. Tests only need to confirm the project builds and the screens inflate as before.